The cached repository can serve snippets it already holds, but it cannot yet check whether a snippet version needs downloading, fetch a snippet's info from the server, unlock a snippet with a pin, or add a new version with an optional attachment. Callers need these operations, and each one should keep the local cache in step with what the server returned. A version that is not newer than the current one should not trigger a download. A pin answer should not wipe out other cached data. A newly added version should show up in the cached version list.

Today the repository class ends after its existing caching logic. It holds two values, `loader` and `db`, that are probably lazily resolved, but nothing in it talks to a remote snippet source or writes server answers back into the store. I plan to add four suspend operations. I will also declare, in this file, the store (`SnippetStoreImpl`, a map of snippets by id in `loadingProgress` plus a map of version lists in `snippetVersions`), the remote source interface with its own `dispatcher`, and the snippet, version and attachment models and DTOs these operations need. The purpose of the comment block above those declarations is unclear. I will keep it brief and not lean on it.

For the update check, I read the cached snippet through `observeSnippet(id).first()`. That flow mirrors `loadingProgress`, so `first()` gives the current entry. If the snippet, its versions, the requested version or that version's `createdAt` is missing, I return false. I compare the requested version's date with the current version's date. If it is less than or equal, nothing is newer, so I return true without a network call. If the current version has no date, I cannot compare, so I download. On a successful download I update `currentVersion`, but only when the id already has an entry. I will not invent a record from nothing. The returned value is the download's own outcome either way.

Loading snippet info is simple. I call `loadSnippet(id)` on the remote dispatcher, store the result under its id, and wrap `toSnippetInfo()` in a `SuccessResult`. A null answer becomes `ErrorResult(null)`. The pin query differs on purpose. Storing the whole response would overwrite whatever else the cache had, so when a cached record exists I copy it with only the new `pinData`, and I store the full response only when there is nothing cached. The value returned to the caller still comes from the response, because the server's view is what the caller asked for.

For adding a version, I normalise the parent id so that anything at or below zero is sent as null. The attachment maps to its DTO. The type name is title-cased on the first character only, with `Locale.ROOT`, so the result does not depend on the device locale, and bounds are copied field by field when present. On success I append the version to the id's list in `snippetVersions`, starting a new list when the id has none.

I considered routing everything through the existing cache read path instead of touching the state flows directly. These operations, though, are writes triggered by server responses, and `update` on the `MutableStateFlow` keeps each change atomic. All network calls go through `withContext(remote.dispatcher)` so callers do not have to care which thread they run on. The casts of `loader.value` and `db.value` assume the injected objects really are these types. I still need to check how they are wired elsewhere.

Tests should cover these cases. An older or equal requested date returns true with no download call. Each missing piece returns false. A null current date triggers a download. A successful download changes `currentVersion` only for an existing entry, and a failed one changes nothing. A pin query keeps cached fields other than `pinData`, and stores the response when the cache is empty. A parent id of -1 is sent as null while 7 stays 7. "link" becomes "Link". A new version is appended to an existing list or starts a new one.